Code outside the navigation core has no way to read the route that guidance is following. The new congestion helper needs that route to step forward from the current location and to clamp against a congestion's begin and end. Expose the active route from the map manager. It should be empty until a route is planned.

`MbMapManager` already exposes static accessors such as `getNaviListener()` and `getMbNavigation()`. It also holds a `navi` object whose `naviPath` is the route being followed, but nothing hands that path out. The congestion helper works out a congestion start point by walking steps, links and coords from `location.curStepIndex`, `curLinkIndex` and `curPointIndex`. For that it needs the `MBAMapNaviPath` itself, not only the path group or the navi info.

I'm adding a thin `@JvmStatic` accessor that returns `navi.naviPath` as nullable. This follows the existing style, so Java callers can use it too. The helper can then bail out with `?: return null` before a route exists. Callers shouldn't reach into `navi` directly, so the manager stays the single entry point. Whether `navi.naviPath` can already be null or stale after a reroute still needs a look.

A test should pin down two things. The accessor returns null before route planning. After a route is planned, it returns the same path the navigator reports.